E-money screens each deal with their binding and view model in their own way. They have no shared way to keep a text field in view while the user types, or to rebind a screen's views from its current state. They need one common base behaviour, so every screen does these the same way.

Right now the e-money base fragment only builds on BaseFragment's binding and viewModel properties. It has a back callback but nothing for input handling or rebinding. Subclasses such as DalreRoFragment are moving to the base's viewModel name, and the new ReviewFragment uses binding and viewModel directly. So the base should offer binding() and viewModel() accessors with the names those screens call. For input, I add bindInputField, which sets a focus listener on an EditText. Gaining focus calls ensureInputVisible and losing it calls scrollToTop. Both are open no-ops, so screens with nothing to scroll need not override them. A refresh() that calls binding.invalidateAll lets a screen rebind its views from its binding's state.

One edge: bindInputField replaces any focus listener already set on the field. The value it passes to ensureInputVisible is the field's own height, even though the parameter is named keyboardHeight, so overriding screens must read it that way. Tests should pin down that focus gain calls ensureInputVisible with field.height, focus loss calls scrollToTop, and refresh invalidates the binding.